The toolbar's menu button in the main screen toggles the navigation drawer through its own private code. Other drawer actions go through a shared click handler. Two paths that open and close the same drawer can drift apart. The button should use the same shared toggle behaviour, with no separate copy kept in the activity.

Right now `setUpToolbar` wires the navigation icon to a lambda that calls the private `toggleDrawer()`. That method checks `isDrawerOpen(GravityCompat.START)` on `viewBinding.drawerLayout` and then opens or closes by gravity. `NavDrawerClickListener` already does the same job for `MainActivity`. Its default branch re-reads `viewBinding` each time, throws the uninitialized-property exception if the binding is null, and toggles against the `navigationView` itself. Mode 0 instead closes all drawers and emits `ActivityEvent.Refresh`. So I pass `NavDrawerClickListener(this, 1)` to the toolbar, which falls into the default branch, and I delete `toggleDrawer`, which then has no callers.

The toggle now keys on the `NavigationView` rather than on `START` gravity. Probably that is the same drawer, but I should confirm the layout places the navigation view at the start edge. The close call passes `animate = true`. I still need to check the elided open branch. A test should pin down that tapping the icon opens a closed drawer and closes an open one, and that it never emits the refresh event.